Two NigoriFields instances that carry identical key bytes do not compare equal, and they hash differently. The user, encryption and HMAC keys are byte arrays, so equality today depends on whether both objects share the same array instances. Value equality is wanted: same bytes means equal and the same hash code, with null keys still matching only null keys. That way these objects behave properly in sets, maps and test assertions.

The getters getUserKey, getEncryptionKey and getHmacKey return arrays, probably byte[], since a plain hash and equals on them compare identity. So equals calls .equals on each key, which for an array is reference equality. hashCode passes the three keys to java.util.Arrays.hashCode on an Object[], which hashes each element with its identity-based hashCode. The result is that two objects built from copies of the same key bytes are unequal and hash apart. I switch equals to Arrays.equals on each pair of keys, which compares contents. I keep the existing null checks and the order UserKey, EncryptionKey, HmacKey that the comment describes.

For hashCode, the simplest consistent choice is Arrays.deepHashCode over the same Object[]. It recurses into primitive arrays by content and treats null elements as 0, so it agrees with the new equals. The unqualified Arrays in equals needs java.util.Arrays imported; I still have to check the imports. A test should build two instances from separately allocated arrays holding equal bytes and assert both equals and equal hash codes. It should also cover a case where only one side has a null key, and a case where a single byte differs, and assert inequality for each.